The generated view-binding classes for the tool feature screens, such as the mode-of-operation switch row, look up their child views through an unclearly named helper, `c_2.n`, that lives in the `com.bumptech.glide` package. Nobody can tell from the name what it does, and the bindings depend on an image-loading library for a basic view lookup. They should use the standard view-binding lookup instead, and binding must behave exactly as it does now.

Right now `bind` in `ToolFeatureModeOfOperationBinding` runs a `missingId` block. It sets `id` to each resource in turn, calls `c_2.n(id, rootView)`, casts the result to the field's type and breaks out on null, so `id` names the first absent view. The root itself is cast to `RelativeLayout` without any lookup. From how it is used, `c_2.n` is probably a find-child-by-id that returns null when nothing matches, but its name gives nothing away, and tying the bindings to a Glide package is odd. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup view binding normally uses, and it has the same null-on-missing contract. I could wrap `c_2.n` in a better-named local helper, but that keeps the odd dependency and only moves it somewhere else.

The argument order is reversed, root first and then id, so I have to swap it at every call site and not just rename the call. The casts, the null checks, the lookup order and the direct root cast all stay as they are. The same swap is needed in the sibling bindings: the switch, power-mode, rest-reminder and vacuum-settings classes. In the power-mode class, a comment names `c_2.n` and needs new wording. After that, the `c_2` import can go from each file. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that the failure names that id, with only the first missing view reported.